The blue dandelion feature that gets registered in the feature registry is not the object its configured feature is built from. So the registered "bluedandelion" feature and the one that actually places flowers differ. Registration should use that single feature object.

Right now BlueDandelionModFeatures registers "bluedandelion" with a supplier that calls new BluedandelionFeature(). BluedandelionFeature keeps its own private static INSTANCE, and its CONFIGURED_FEATURE is built from that INSTANCE through func_225566_b_. That gives two separate feature objects: the registry holds one, and the configured feature points at another. The game probably cannot link the configured feature back to a registry name, which can break world-gen lookup or serialization.

The simplest fix is to make INSTANCE public and have the supplier return BluedandelionFeature.INSTANCE. I'm not making the registry object the source and having the configured feature read it, because CONFIGURED_FEATURE is a static built at class load, before the deferred register runs. Returning the same instance from the supplier is fine as long as the supplier is called only once. A test should check that BLUEDANDELION.get() is the same object as BluedandelionFeature.INSTANCE.